Right now the live-video action handler can only take a tapped schedule row from the live-schedule list adapter. Other screens list live videos with their own adapters, so they cannot hand a tapped row to the same handler. Any list of live videos should be able to pass its adapter in, while the default behaviour of selecting the video stays as it is.

Today LiveVideoActionHandler's default onLiveVideoSelect takes a LiveScheduleAdapter as its last parameter. Because of that, the interface depends on app.adapter. The default body never touches the adapter; it only calls onLiveVideoSelected(video). The concrete type adds no behaviour and only locks out callers whose list uses a different adapter class. I'll widen the parameter to RecyclerView.Adapter<?>. That drops the app.adapter import in favour of androidx.recyclerview.widget.RecyclerView.

I could add an overload for each adapter type instead, but that would multiply near-identical defaults for no gain. A bare RecyclerView.Adapter<?> is enough, since nothing here needs the adapter's item type. The doc comment can stay as it is.

Any class that overrides this method with the LiveScheduleAdapter signature would no longer override it; it would become a separate overload. Implementations and their @Override annotations need checking. Callers that pass a LiveScheduleAdapter should still compile, probably. A test should check two things: a call that passes a non-schedule adapter compiles, and the default still calls onLiveVideoSelected with the same video.